The zensa rio list item binding no longer matches its base binding class, which exposes the two text views as `textView1` and `textView2`. The item card should build again and show the title in the first text view and the content in the second.

Right now `ZensaRioItemBindingImpl` clears tags on, and pushes text into, fields called `contentText` and `titleText`. The base `ZensaRioBinding` probably declares its views as `textView1` and `textView2` instead, so the impl refers to names it does not inherit. I could rename the fields in the base class back to the old names, but the base class follows the layout, and I would rather keep those names stable. So I adapt the impl to the names the base class uses.

Two places need the new names: the constructor, where both views get `setTag(null)` before the root is tagged with the binding, and `executeBindings`, where `TextViewBindingAdapter.setText` runs when `dirtyFlags & 0x3L` is nonzero. Mapping matters here. The first text view is probably the title, so `textView1` gets `zensaRioTitle` and `textView2` gets `zensaRioContent`. I still need to check that against the view order in the layout. A test should bind a title and content and assert each lands in the intended view.